On the car offers screen, picking a city, model and variant and asking for the offers does not bring the offers into view. The sliding panel that holds them is not opened, so the user has to notice it and drag it up. Asking for offers should slide the panel open, with the first offer in the upper half of the screen. Going back to the other panel should leave it collapsed. The offer detail screen's expiry date (30 days ahead for the Aura) should also be covered by the tests.

In CarOffersActivity, switching between the two contents of the sliding panel does two things. It changes which panel is visible, and it tells mSlidingLayout which child scrolls, through setScrollableView. It never sets the panel's state. So after the user asks for offers, the panel stays wherever it was, which is usually collapsed, and the offers sit below the fold. The fix is to set the state explicitly at each switch. The path that makes mOffersList the scrollable view sets PanelState.EXPANDED. The path that hides mOffersPanel and shows mVouchersPanel sets COLLAPSED, so returning does not leave a half-empty panel stretched open. I'd rather do this through the layout's own state API than resize or scroll views myself, because the layout already animates and tracks drag state from that call.

The test has to cope with that animation. The panel probably advances its slide during drawing, so simply idling the looper may never reach EXPANDED. In the test I'll draw the decor view into a bitmap on each idle pass and wait until getPanelState reports EXPANDED. A state flag alone could be true while nothing has moved. So I'll also check that the first row of the list under R.id.vouchers_list lies in the upper half of the screen, using getLocationOnScreen against the decor view's height. I still need to confirm that this id really is the list the offers land in when the panel opens.

While I'm in OffersTest, I'll also extend the existing detail test. The first row in layout_variant_offers_container should show text_view_expiry_date as today plus 30 days, formatted "dd MMM yyyy". That assumes the stub server's Aura offers run exactly that long, which I still need to check.